When the player presses Escape in the box-list view of the PC, the screen closes, but the server is never told that the PC storage has been closed. PC blocks now open their storage the way /pc does, so the server should also learn when the PC closes. Escaping from the box list should end the PC session on the server.

Right now BoxListPCScreen handles key 256 (Escape) by calling the client's screen setter with null and returning true. Nothing else runs. The PC screen's close path sends box changes, the last open box, and a GuiOpenClosePacket(false) when it closes. The box list closes on its own, though, so the server probably keeps treating the storage as open for that player. This matters more now that PCBlock calls pc.open, which ties the party's open storage to this PC.

The fix is to send a ServerCloseStoragePacket to the server right after the screen closes, using NetworkHelper as the other screens do. I'm not routing Escape back through PCScreen's close handling, because the comment says Escape should leave outright rather than return to the box view. Whether the box list should also send box changes or the last open box still needs a look. A test should check that after Escape from the box list, the server no longer sends that PC to the player.